The media page-book needs a few controls and one fix. Today there is no way to send from the book, and the 0 key does nothing special: it should leave the book and return to the previous screen. Beyond the play (1) and next (9) buttons, a send (3) button should be offered. Also, showing the current page hands over the very page the book's slider holds, so the book's own copy can be lost or disturbed. The shown page should be a fresh copy made from the template, with the book keeping its own.

Right now the constructor adds only the play "1" and next "9" `TextButton`s. `handleKeyPress` maps 1 and 9 to those buttons, and `handleKeyInput` always goes on to `super.handleKeyInput` afterwards, so 0 gets no special handling. `showCurrentItem` takes `playlist.getCurrentChild()`, the same container the slider shows. Reusing that instance is probably the problem: a component generally cannot sit in two places, so showing it can pull it out of the book. The `PageNavigator` is gaining a package-level `loadPage()` that parses the current page from the template and returns the `PageContainer`, or null when there is no template or parsing fails. I prefer rebuilding through it over trying to detach and reattach the book's child. The existing null check and `instanceof PageContainer` check in `showCurrentItem` already cover a null result.

For 0, `handleKeyPress` should call `Midlet.instance.back()` and return. `handleKeyInput` must then not pass the key on to the superclass, because the book is already gone. Note that `handleKeyPress` tests `keyCode` while the guard in `handleKeyInput` tests `charValue`, so I need to check that both hold KEY_NUM0 for a 0 press on the target devices.

Adding the "3" button with `this` as its listener means the action handler probably also needs a branch that sends. The `sendButton` field needs declaring, and the Javadoc should list the new button. Casting `playlist.getNavigator()` to `PageNavigator` relies on the playlist always carrying the constructor's navigator, which is worth confirming. A test should show that 0 triggers back without reaching the superclass, and that `showCurrentItem` displays a new page instance while the slider's child stays in place.